The long-valued state holders used across the player UI are typed as `er2`, a name that says nothing about what the type is. This holds for the MV progress block, the gesture and key handlers, the overlay content and the song list. Anyone reading duration, scrub position or drag-start fields has to look up the class to learn that it holds a mutable long. Give the type a descriptive name everywhere it appears so the playback code reads clearly. Behaviour must stay exactly the same.

In MvPlaybackProgressBlock the `durationState` and `scrubPosition` fields are declared as `er2`, and so are the matching constructor parameters. The composable body copies `durationState` into a local and calls `getLong()` on it to get the total. It then sets the readable state text only when that duration is positive. So the type is plainly a mutable long cell, but its name hides that. The same opaque type is used in GestureInputHandler, KeyEventHandler4, PlayerOverlayContent and SongListLambda. The overlay content's doc comment even lists it next to `MutableState` and `AnimatableValue` as one of the holder kinds.

I'm going with a pure rename to `MutableLongValue` rather than swapping these fields for a generic `MutableState` of Long. The existing `getLong()` accessor avoids boxing, and callers rely on it. A rename keeps every call and constructor signature the same in shape, only the type name changes. That means every declaration, parameter and local that uses `er2` has to change together, including the overlay's doc comment. Any other constructors and call sites in files I haven't opened yet still need a check. Oddly named fields like `colorScheme` in SongListLambda also get the new type. I'm not renaming those fields here. No logic changes, so a build plus the existing UI behaviour is the check. If anything is tested, it should be that the duration guard still depends only on a positive `getLong()` result.